Several request builders in PackagePostData have parameter names that don't match the JSON fields they fill. postVoice takes (token, recode, value, nmae, mobile) but sends sendTime, voiceStream, targetType, corpId and deptId. driverBindMirror takes (name, pwd, phone) for driverId, pushId and deviceId. sendMirrorNavigation, addVehicleOrderV2, getDriverAlarmMsgList, saveUserBannerImg and modRescueMobilePhone have the same kind of problem. Callers can't tell from the signature what to pass, which invites argument-order mistakes. Rename the parameters so each one says what it carries. The request payloads must stay exactly as they are now.

Every one of these static methods builds a JSONObject with a "cmd" (or "wsCmd" for postVoice) and a "params" object, fills params with positional arguments, and returns the string from autoAdd. The field keys are correct. The parameter names feeding them are misleading, and some look copied from unrelated methods. In sendMirrorNavigation, "tab" becomes driverId, "userId" becomes target, "longitudes" becomes longitude and "userName" becomes latitude. driverBindMirror takes name/pwd/phone, which reads like a login signature, yet sends driverId/pushId/deviceId. postVoice maps token to sendTime, recode to voiceStream, and value, nmae and mobile to targetType, corpId and deptId inside the nested target object. In addVehicleOrderV2, "corpId" becomes applyUserId. In getDriverAlarmMsgList, "number" becomes processStatus. In saveUserBannerImg, "recUid" becomes bannerImgs. In modRescueMobilePhone, "number" becomes recId.

The problem is in how these methods read, not in what they send. Anyone writing a call site reads the signature, sees name/pwd/phone or tab/userId, and has to open the body to learn what actually goes over the wire. That is how positional arguments get swapped, and with all-String parameters the compiler won't catch it. The remedy is to name each parameter after the JSON key it populates. That makes the signature self-documenting and ties it to the protocol.

I considered a few alternatives. Introducing small request objects or builders per command would be more robust against ordering mistakes. It would also change every call site and clash with the style of the rest of this class, which is entirely positional static helpers. Reordering parameters into some more logical order is also tempting, for example putting corpId before targetType in postVoice. That is dangerous here, because a reorder of same-typed String parameters compiles silently at every caller while changing the payload. So I keep the order, types, count and return values identical and rename only. A Java parameter rename is binary- and source-compatible for callers, so no call site needs to change.

Most of these are clean renames. For getDriverAlarmMsgList I only rename the misleading "number"; corpId and type stay as they are, since corpId already matches and type is at least not wrong. In addVehicleOrderV2 I only touch the first parameter. The others, such as useADDress, coment and the longitude2/latitude2 pair, are odd but I'll leave them for a separate pass rather than widen this change. In sendMirrorNavigation the longitude and latitude parameters are Strings. I keep that type rather than switching to double as addVehicleOrderV2 uses, since changing the type would break callers and alter how the values serialize.

Nothing else in the file needs adjusting, because each renamed parameter is used only within its own method body. The callers still need a look. If a caller has been passing values in the order the old misleading names suggested, it is already sending wrong data. The rename doesn't fix that, but it makes the mistake visible, so I should skim the call sites of driverBindMirror, sendMirrorNavigation and postVoice in particular.

A test should pin down that the output is unchanged. Call each method with distinct sentinel values and parse the returned JSON. Assert the cmd or wsCmd value, and assert that each params key holds the argument from the matching position. For postVoice, also check that voiceStreamType is "amr" and that the nested target object holds targetType, corpId and deptId. That guards against anyone later reordering arguments under the new, more readable names.